The boot entry point and its related types have names that say nothing. Tests and the GUI open the bot window through `Boot.if_()`. They compare the detected platform against an enum called `Boot$2` exposed as `Configuration.enum_`. The support and homepage addresses are reached through `Boot$1.char_` and `Boot$1.enum_`. Anyone reading OptionsHelpTest or BotChrome has to guess what each of these means. I want these public entry points to have descriptive names, because test code and UI code call them directly. Behaviour should stay exactly the same, and every caller should compile against the new names.

Right now `Boot.main` calls `if_()`, which builds a `BotChrome` and returns it, running on the event dispatch thread when called from there. Many tests use it to get a window: OptionsHelpTest, BootTest, InputTest and ScriptsTest. `Configuration.enum_` picks `Boot$2.else_` when `os.name` starts with "mac" and `Boot$2.OTHER` otherwise. `Boot$1` holds the two URL strings that the Help menu and `BotChrome`'s startup notice (`new CoM6(this, ...)`) pass to the browser. None of these names say what they are for. A `$` in a top-level class name also looks like a nested class, which makes the code harder to follow.

I plan a pure rename. `if_` becomes `openWindow`, since it opens the bot window. `Boot$2` becomes `OperatingSystem`, and `Configuration.enum_` becomes `OS`. The URL holder becomes its own class, `Urls`, with `SUPPORT` and `HOMEPAGE` fields. Going by the order the Help menu logs them, `char_` is the support link and `enum_` is the homepage. I could leave the old names in place as deprecated aliases, but the callers are all in this project, so updating them directly is cleaner. I am leaving the enum constant `else_` as it is for now. Renaming it would widen the change, and its meaning needs a closer look first.

Other code probably still uses `Boot$1`, `Boot$2` or `Configuration.enum_`. A project-wide search should catch those before anything is deleted. The tests should keep their current assertions with the new names. OptionsHelpTest should still see `OperatingSystem.OTHER` on a non-Mac host. The browser log should still list the local file, then `Urls.SUPPORT`, then `Urls.HOMEPAGE`. The closing notice should still log the homepage. BootTest should still find five menus on the window that `openWindow` returns.